The response classes in com.sky.sea.net.response, ArticleListResponse among them, parse JSON through a library whose classes and methods have unclear names. That makes the parsing code hard to read and maintain. We want them to use the standard Gson API directly, with the same single-object and list parsing behaviour.

ArticleListResponse has two static parsers. One builds an iIu4e28LLL1 instance and calls ILL(str, ArticleListResponse.class) for a single object. The other calls Ll丨1 with an anonymous IL1Iii<List<ArticleListResponse>> subclass and passes its getType() so the generic list type survives erasure. Both return null when the input is null, and both catch any exception, print it and fall through. These calls look like Gson's fromJson and TypeToken under unclear names, so I'm mapping them onto com.google.gson.Gson and com.google.gson.reflect.TypeToken rather than wrapping them in a helper of our own. The empty anonymous subclass stays, because TypeToken depends on it in the same way, and the existing comment still describes it.

The null check and the catch-and-print structure stay exactly as they are. The same rewrite applies to the sibling response classes, such as SavePicResponse, SignInListResponse, RedTopTenResponse and QueryLotteryNumberResponse. The Gson dependency probably needs a look in the build file. A test should parse a sample JSON object and a JSON array through each method, and check that null input returns null and that malformed JSON does not throw.